The volume SeekBar listener in MainActivity uses meaningless parameter names (arg0, arg2). Anyone reading the callbacks has to look up the interface to know what each argument is. The parameters should be renamed to descriptive ones, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on seekBarVolume overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The SeekBar argument is called arg0 in all three, and the boolean in onProgressChanged is arg2. Only progress is actually used: it goes straight into audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The generic names hide what the boolean means, namely whether the user caused the change. I'll rename to seekBar and fromUser, which match the Android interface's own naming.

I'm not touching the logic. I could start using fromUser to ignore programmatic progress updates, but that would change behaviour and belongs in its own change. Parameter names don't affect overrides, so nothing outside this listener needs to change. No new test is needed beyond confirming the build still compiles. Moving the slider should still set the music stream volume without showing the system volume panel.